The interstitial ad manager no longer lines up with the rest of the ad code. Logging and the load tracker now live under a single, consistent set of packages, but this manager still imports them from old locations. It also still uses older names for the top-activity accessor, the loader's fields and the tracker's listener list. As a result, the manager has to be brought back in line with the current ad classes so the app builds again. Interstitial loading and showing must behave exactly as before: one loader per placement, the 15-second gap between shows, and retry on connectivity changes.

Today `InterstitialAdManager` imports `AdLogger` and `AdLoadTracker` from short package names that the other ad files have moved away from; they now use `adlog.AdLogger` and `adlifecycle.AdLoadTracker`. Both `loadAd` and `showAd` read the top activity through a `topActivity` property on `ActivityWatchdog.instance`. `internalLoad` builds an `InterstitialLoader`, resets `loadState` to 0, and wraps the loader in a nested `InterstitialLoader.LifecycleListener`. It adds that listener to `tracker.lifecycleListeners` under a lock, then sets `revenueListener` and `adEventListener` before calling `loadAd`. Those names probably no longer match what the loader, the watchdog and the tracker expose. The connectivity-retry role now sits in `ConnectivityRetryListener` in `ads.interstitial`, which implements `AdLoadTracker.ConnectivityListener`.

I only want to re-point names, with no change in behaviour. I switch the imports to the consolidated packages and call `getTopActivity()` instead of reading the property; its result is still treated as nullable, so the null guards keep working. On the loader I set the renamed `retryAttempt`, `revenueTracker` and `baseListener` with the same values as before, an `AdRevenueTracker` for the placement and an `InterstitialAdListener` for this manager. I register a `ConnectivityRetryListener` on `tracker.listeners` rather than keeping a nested listener class. That lets one retry listener type serve the interstitial path instead of having two. I keep the `synchronized` block, but it must lock the very list object that other code mutates, so I still need to check that `listeners` is the shared list and not a copy.

Everything else should stay as it is: the early return when there is no top activity or the placement is already in `loadedAds`, the show gap of `TimeUnit.SECONDS.toMillis(15L)`, and preferring the application context. A test should check three things. Loading with no top activity does nothing. A second load for the same placement does not create a second loader. One load adds exactly one listener to the tracker, and a show inside the 15-second window is skipped.